DashboardPopularitySerializer and the inline-id serializers beside it (LogEventId, MonitorDowntimeId, LogSampleId) still implement kotlinx.serialization's KSerializer and GeneratedSerializer and use its Encoder, Decoder and SerialDescriptor types. The rest of the project uses its own serializer, encoder, decoder and descriptor types, such as the oncall3 descriptors and r0_2. These classes should conform to that contract so callers can use them like the other serializers. The encoded form must stay exactly the same, so existing stored and transmitted values still read back.

Today DashboardPopularitySerializer writes raw 0 to 5 as "Zero" to "Five" and any other raw value as its decimal string. It reads them back with a case-sensitive switch, so "five" goes to the numeric branch. It implements KSerializer through serialize, deserialize and getDescriptor, and calls encodeString and decodeString. Its descriptor field is already an oncall3.i0_2, and it already uses r0_2 from that package. So the class is half on the project's serialization layer and half on kotlinx. Code that expects the project's serializer interface probably cannot take it as it is.

I'll have the class implement pw.a_2 directly. serialize becomes c(d_2, Object) and writes through D. deserialize becomes d(c_2) and reads through B. The descriptor accessor becomes e() returning rw.g. I'll need to confirm that i0_2 is assignable to rw.g. I considered wrapping the existing KSerializer in an adapter, but that keeps two serializer shapes alive. The inline-id serializers need the same move anyway: onto oncall3.B_2 with a(), b() and the E_2 inline descriptor, with addElement becoming m. So converting everything in place keeps the whole set on one consistent contract. The branch structure and the words themselves stay untouched. Only the method names and parameter types change.

The other serializers, and any helpers their deserializers call, must accept the new decoder and descriptor types. I still need to check InlineDecoding, decoding.HashUtils and codec.HashUtils, and any call sites still naming KSerializer. A test should pin the round trip for 0 through 5 and for values such as 7 and -1. It should also check that lowercase words are not matched as words. For the id serializers, a test should confirm that only the raw string is written and that it reads back into an equal id.